In the activity that shows a grid of videos for a discover section, a sound, or a hashtag, the list view and its adapter are named as if they were a "header" of a discover screen: recyclerView_header and discoverHeader_adapter. They are neither. They are the single main grid of the screen, fed with hashtag or sound videos. Anyone reading the loaders is misled about what these fields are. Please give them plain names that say what they are. The sound detail screen uses the same misleading names and should get the same names, so the two screens read alike. Behaviour must stay exactly the same.

Today Demo_Activity holds a RecyclerView field called recyclerView_header and a HasgTag_Video_Adapter field called discoverHeader_adapter. In setup, the view is bound to R.id.recycler_sound_video and given a three-column GridLayoutManager and setHasFixedSize(true). The adapter is built with a click callback that calls OpenWatchVideo(pos, list) and is then attached to the view. After that, each loader fills video_list and hands it to the adapter through setAdapterData. Which loader runs depends on the "type" extra: a discover section, a sound, or a hashtag. The grid on this screen is not a header. The names probably came over from a discover screen that had a header strip, and now they only confuse.

The fix is a pure rename. I'll use recyclerView and adapter, since this activity has exactly one list and one adapter, so the short names are not ambiguous. I considered something more specific, such as videoGrid or hashtagAdapter. But this activity serves sounds and discover sections as well as hashtags, so a hashtag-specific name would just swap one wrong description for another. The adapter class is still called HasgTag_Video_Adapter. That name is odd, but renaming the class would touch other files and go beyond this task, so I leave it alone.

Within this file, every place that reads the two fields has to follow. That means the declarations, the setup block in onCreate (findViewById, setLayoutManager, setHasFixedSize, the construction and setAdapter call), and each setAdapterData call in the loaders, of which there are several. Sound_Demo_Activity has the same pair of fields with the same names and the same setup, so I'll rename them there too to keep the two screens in line. In its soundvideos loop, the per-item local is called videosList even though it holds a single Home_Get_Set. I'll rename that to video while I'm in there.

The edge cases are about missing a spot. Java will refuse to compile if any reference to an old field name is left, so the compiler catches a missed use. The risk is a local variable or lambda parameter that shadows the new name. Inside the lambda, the parameters are list and pos (and post and position in the sound screen), so nothing clashes with adapter. It is still worth a quick look over each method for a local named adapter or recyclerView. I should also check whether anything outside these classes, such as a subclass or a helper, reaches these package-private fields by name. They are not marked private, so that is possible.

No test can observe the new names, so what a test should pin down is that behaviour is unchanged. Opening the screen with each "type" value should still show the grid in three columns, filled with the loaded videos. Tapping a tile should still open the watch screen at that index of the adapter's list. A build plus a manual pass over the discover, sound and hashtag entry points covers it.